A day's step and calorie total is stored under a key built from the date that is not unique per day. Some days in different years get the same key, so one day's totals can overwrite another's or be read back for the wrong day. Each calendar day needs its own key.

Right now the total row in TB_v3_sport_total_data gets time_stamp = year * month + day + uid. The problem is that year * month jumps by only the month value per year within a given month across years, so day can close the gap. For example, 2020 * 2 + 5 and 2022 * 2 + 1 both give 4045. saveOrUpdate matches on uid and time_stamp, so one day's totals can overwrite another's. The presenter's query_data_by_timeStamp lookups then return the wrong row.

I'm switching to year * 10000 + month * 100 + day + uid, a packed yyyymmdd plus the uid. Month and day stay below 100, so every date gets its own value. I keep the uid term so the value still has the same shape as before. The key format has to match everywhere. That means both presenter lookups, the class comments, and the test, which should expect year * 10000 + 101 + UID for January 1.

Rows already saved under the old formula won't match the new key. It probably needs a look whether old rows should be migrated or just left to be rebuilt.